The comments in the tools screen's composable code use short, unclear names such as N, G, H, M, O, b, u and dotted forms like d.d_2.d and c0.a_2.a. None of these match the calls the code actually makes, like changed, endReplaceableGroup, endNode, getApplier, endRestartGroup, createNode, useNode and ComposeCompat.set. Someone reading the skip checks, the group open and close counts, or the restart handling cannot tell which call a comment means. The comments should name the real calls so they can be checked against the code. Behaviour must not change.

The tools screen's content lambda is hand-maintained composer bookkeeping. It fills the changed bits for paddingValues, masks with 0x5b and skips when the result is 18 and getSkipping is true. Otherwise it builds a column by calling startReplaceableGroup, guarding with getApplier and invalidApplier, running startReusableNode, choosing createNode or useNode, and setting the measure policy and related values through ComposeCompat.set. Each layout block closes with endReplaceableGroup twice, endNode, then endReplaceableGroup twice. After the Scaffold, endRestartGroup decides whether a restart lambda is registered. The comments around this code are meant to explain exactly these invariants.

The comments are wrong in a way that matters. They refer to the calls by letters and dotted paths that appear nowhere in the file. "Filled from N(paddingValues)" really means composer.changed(paddingValues). "G, G, H, G, G" means the closing sequence. "If H returns" means invalidApplier. "M() is an Applier" means getApplier(). "When O() returns null" means endRestartGroup(). "b(constructor) or u()" means createNode and useNode. A reader has to guess each mapping. Since the comments exist to let someone check group counts and bit arithmetic by eye, an unclear label defeats their purpose. It also makes the comments easy to misread when someone later edits a block and needs to keep the open and close counts balanced.

I am going to rewrite only the comments, replacing each label with the method name the adjacent code calls, and leave the statements themselves unchanged. The arithmetic stays as it is: 16 with changed false gives 18, 18 & 0x5b is 18, changed true gives 20, and 20 & 0x5b is 16. I could instead add a one-off legend mapping letters to methods, but that keeps the indirection and can drift from the code, so naming the calls inline is simpler.

A few comments need more than a substitution. "Each d.d_2.d call" becomes "each ComposeCompat.set call", which is what the code uses. The old claim that the nested blocks pass the pairs "to c0.a_2.a in one call" names something I can't point to in the code. So I will reduce it to what I can stand behind: the nested blocks set the same pairs in the same order. Likewise, "the keys given to d.a_2.a for the tuner holder" becomes "the keys given above", because the point is that the two startReplaceableGroup keys mirror earlier ones and give the metronome its own holder with its own 800 ms wait. The tuner-row closing comment should spell out the pattern as two ends, endNode, two ends, instead of letters.

The edge case to watch is accidentally touching code while editing comments. Every executable line has to stay byte-for-byte the same, including group keys like -483455358 and 1821168992 and the 0x5b mask. The sibling composables carry the same kind of letter-labelled comments: the settings screen, the confirm dialog, the about screen's email row and the tools picker items. They probably need the same treatment in the same pass so the vocabulary is consistent across the project. Beyond those, I still need to look for other files with the same labels.

Because nothing executable changes, a test should not look for a behavioural difference. The useful check is that the module still compiles and that the existing UI and composition tests, if any, still pass unchanged. A quick search for stray references like "N(", " G G H", "d.d_2" or "O()" in comments would confirm that no leftover labels remain in this file or its siblings.